On an album's page, job 23's test only checks that the like shows when the user liked the album before (album a2, opened from Library's likes). It never checks that the like can be undone or redone from the page. Users expect a tap on the like to take it back and a tap on the like count to like it again, with the server and the button both agreeing. The test should pin that down.

Right now the test in PlayableListPagesJobTest opens album a2 from Library's likes. It waits for the title "City Nights" and then for sectionOne.likeButton to be selected, and it stops there. So nothing covers what a tap does once the page is showing an existing like. The page might only ever add likes, or fail to reach the endpoint, or not refresh the button, and this test would still pass. I'm only extending the test and widening its doc comment, so no production code changes here. If the tap misbehaves, the extended test should show it.

I'll keep a reference to the like button and then grab the endpoint through SVApplication's apiManager. I check the server state with getAlbum("a2").blockingGet().body()?.isLike, not just the button. That way a purely visual toggle can't pass. The first tap goes on the like, and I wait until isLike is false and the button is deselected. The second tap goes on likeCountText, to cover that the count is tappable too, and I wait for isLike to be true and the button to be selected again. The comment says each happens once, so a double toggle should be caught. A stray second toggle would leave a final state that waitFor rejects.